In the scene notification settings, the quiet-hours picker appears to do nothing. I open it from the reset-time row, turn the wheels, and tap OK. The popup stays open and the shown time never changes. Cancel does not close it either. So users cannot set quiet hours at all. OK should keep the chosen start and end times, update the displayed range, and have the value still shown when the settings page is opened again. Cancel should just close the picker and leave the previous setting alone.

The time popup in SceneUserSettingAty has one click listener. It decides what to do by comparing the tapped view's id with R.id.dialog_view_confirm and R.id.dialog_view_reset. On the confirm branch it reads the selected start and end hour and minute from timeDialog, stores them in messageSet, updates the text, and dismisses. The reset branch only dismisses. The buttons in the popup's content view carry R.id.ok_btn_id and R.id.cancel_btn_id. The listener's ids probably belong to a different dialog layout, so neither branch ever matches and both taps fall through silently.

The smallest fix is to make the listener compare against the ids the time picker layout really uses, ok_btn_id and cancel_btn_id. The alternative the code suggests would be renaming the buttons in the layout to the dialog_view_* ids. I don't want that, because those ids are probably shared with other dialogs, and the wheel ids sit next to ok_btn_id in the same layout. Changing only the comparison keeps the saving logic exactly as it is. Before settling, I still need to check that no other layout or listener relies on dialog_view_confirm reaching this handler.

Most of the testing goes into the existing settings test, which already opens the page, toggles the checks, finishes, and reopens. I will add a helper that taps scene_reset_time, lets the page idle, and takes the popup from page.timeDialog.getContentView(). It then sets the four WheelViews (hour, minute, hour2, minute2) directly and taps a chosen button. Setting the wheels with setCurrentItem is more robust than simulating scrolls. The end minute stays at 0, which is enough for the cases here.

The test should pin down several things. Choosing 23:30 and 6:00 and tapping OK must produce the daily-to-next-day range text in timeText, so a crossing of midnight is covered. A second pass that turns the wheels to 1:00 and taps Cancel must leave the dialog not showing. After finishing, the save toast must appear as before. On the reopened page, timeText must still read 23:30 to next-day 6:00. That last check shows both that OK persisted the value and that Cancel did not overwrite it with the turned wheels. The class comment should also mention quiet hours.